GroupFragment has no keys defined for passing arguments through its Bundle, so it cannot be cleanly set up to receive values when it is created. The layout inflation in onCreateView also has no explanation of why the view is not attached to the container.

Right now GroupFragment inflates fragment_group with the container and attachToRoot set to false, then looks up views such as circleImageNav. Nothing in the file defines argument keys, so any caller that wants to pass values into the fragment has no agreed name for them. I want two private top-level key constants, placed near the imports, following the usual fragment argument pattern. Keeping them private to the file stops other classes from depending on them directly. A companion object would also work, but it is more than two plain string keys need. The keys are probably not read by anything yet, so they are groundwork for later use; whether any other changed file starts passing arguments still needs a look.

I also want a short comment above the inflate call. It should say that attachToRoot is false because the fragment manager adds the returned view to the container itself. Passing true there would attach the view twice, and the comment guards against someone "fixing" it that way. There is no behaviour change to test. If arguments are later read with these keys, a test should check that values put into the Bundle come back intact when the fragment is created.